The field names in CustomRecognize mislead readers. The two moving-average filters are called mSmaPass and mSmaPass2, which gives no sense that they are the first and second of two chained passes. The averager named mAverageGravityCount actually averages the magnitude of the high-passed signal, after the gravity estimate has been taken out. This is not gravity at all. Rename these fields so that each name matches what it holds, and keep behaviour exactly the same.

CustomRecognize copies each sensor sample and runs it through two SMAPass instances in a row, both with SMA_COUNT set to 15. It then passes the result through linearHighPass with a 0.95 factor, which removes the gravity estimate. threeDimenToOne turns the remaining vector into a magnitude, and that magnitude goes into mAverageGravityCount to give averageACC. So the averager's name says the opposite of what it receives. It sees the linear, gravity-removed component. The pair mSmaPass and mSmaPass2 also hides that these are two ordered stages of one smoothing chain.

I'm renaming the filters to mFirstSmaPass and mSecondSmaPass, which shows the order they run in. I'm renaming the averager to mAverageLinearCount to match the linearHighPass it follows. I considered merging the two SMA passes into one helper. I'm not doing that, because each SMAPass keeps its own window state, and this task is about naming only. The reset call in the initialisation path also has to use the new averager name. mAverageAccCount keeps its name.

Nothing changes in behaviour. The same instances, the same SMA_COUNT, the same 0.95 factor and the same count > SMA_COUNT gate all stay. The related work tidies naming elsewhere too, such as the loop variable in SMAPass and the version constants in place of raw SDK numbers. None of it alters logic. I still need to search the project for any other references to the old field names, although they are private. A test should feed a fixed sample sequence and check that averageACC and the values reaching the detectors are identical before and after the rename. It should include the first SMA_COUNT samples, when the detectors receive nothing.